The subscription form callback calls logging, coroutine launching, remote config, string comparison, bundle creation and navigation through helper names that do not match the libraries the app actually depends on. These include a local logger, a coroutine launcher, a remote-config wrapper, a string helper and a navigation lookup that reaches into an internal field. Readers cannot recognize these calls, and the file does not line up with the standard APIs used elsewhere. The callback should call the real library APIs directly. Behaviour must stay exactly the same: the same payment routing, logging points, error swallowing and guarded navigation.

Today this Function1 callback switches on a type code. It fills the address from a Place, applies a ParseUser, applies SubscriptionsUserInfo and then starts the Apio auth coroutine, applies a SubscriptionPlan, and routes form events to a payment destination. Every side call goes through names like Logger.debug/trace/info/warn/error, CoroutineLauncher.launch with ViewModelScopes.getScope, RemoteConfig.getInstance, StringReplacer.equalsIgnoreCase, BundleFactory.create, NavigationUtils.findNavController, and navController.childRegistered.getCurrentDestination() with a displayName field. These are not the public surfaces of the libraries in use. That makes the file hard to follow, and it does not line up with the other listeners, which are moving to the same real APIs.

I'll map each one onto its library counterpart. Logging becomes Timber. Debug and error keep their null message with an empty args array, trace becomes Timber.v, info becomes Timber.i and warn becomes Timber.w, so every log point stays where it is. Remote config becomes FirebaseRemoteConfig.getInstance(), still reading "SIM_WORLD_SKIP_PAYMENT". The case-insensitive provider checks against "Apio" and "Stripe" become StringsKt.equals(..., true). The empty argument bundle becomes BundleKt.bundleOf(). Navigation uses NavHostFragment.findNavController(fragment) and the public getCurrentDestination() and getDisplayName() instead of reaching into an internal field.

The coroutine launch needs the most care. The current call passes null for the start argument plus a trailing 2, which is probably a default-argument mask. I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), the same viewModel.dispatcher, an explicit CoroutineStart.DEFAULT, and the same ApioAuthCoroutine instance. I think stating the start mode explicitly beats leaning on a synthetic defaults overload, and DEFAULT matches what the omitted argument would mean. I'm not keeping thin wrappers around the new calls, since that would just re-create the indirection I'm removing.

Some behaviours have to survive untouched. A null event still maps to -1 and reaches the default branch. The skip flag is still checked before the provider, so when it is on the provider is ignored. A null plan or provider still yields a null name, and StringsKt.equals with a null first argument against a non-null string returns false, same as before. Navigation still only fires when the current destination declares the action. Otherwise the displayed name is stringified and a warning is logged, so a repeated event after leaving the form does not throw. In cases 2 and 3 exceptions are still caught and only logged. In case 3 the coroutine is still launched only after onSubscriptionsInfoLoaded succeeds. The uninitialized-binding throw and the country check in case 0 are unchanged.

The file needs imports for Timber, FirebaseRemoteConfig, StringsKt, BuildersKt, CoroutineStart, ViewModelKt, BundleKt, NavController, NavDestination, NavHostFragment, Function1, Unit and Intrinsics. The settings listener, the admin data listener and the shared click listener are going through the same kind of move, so the build's dependencies on Timber, Firebase Remote Config, navigation-fragment and the coroutines/lifecycle KTX artifacts probably need a check.

Tests should pin down the routing. The skip flag on should pick the skip action and log "skip". "apio" in any casing should take the Apio path, and "Stripe" or a null provider should fall to the Stripe branch and log "stripe". A missing action on the current destination should not call navigate. A throw from onUserLoaded or onSubscriptionsInfoLoaded should be swallowed, and in the second case no coroutine should start.